UserListActivity adds and removes its user list fragment through calls with unclear single-letter names (i(), c(), q()) on the fragment manager and transaction. Nobody can tell what they do without digging. The fragment handling should read in the standard FragmentManager/FragmentTransaction vocabulary, so the code can be maintained and reviewed.

Right now UserListActivity configures userListFragment, then calls getSupportFragmentManager().i(), then c(content, fragment, "users"), then i() again. onDestroy does the same with q(fragment). The names don't say what happens. From how they're used, i() on the manager starts a transaction and i() on the transaction commits it. c() with a container, fragment and tag is an add, and q() is a remove. I'll name them beginTransaction, add, remove and commitAllowingStateLoss. The lax commit fits onDestroy in particular, because state may already be saved by the time it runs.

The same cryptic calls appear across the project: SplashActivity, VideoComponent, LoginPhoneActivity, UserComponent and MainActivity, along with hide/show/findFragmentByTag and EventBus. I'll rename all of them together rather than wrap them in a helper, since the standard names are clearest as they are. The "users" tag and the configure-before-add order stay as they are. A check should confirm that the fragment appears once in content and is removed on destroy without a state-loss exception.